Picking an ID photo in the client input screen does not work reliably. When the gallery or a document provider returns an image URI that the path lookup cannot resolve to a file path, no usable path comes back and the chosen photo is lost. A similar loss happens when the camera or picker app causes Android to destroy and recreate this activity. The pending photo path, the side being captured and the client index being edited are gone when the result arrives. Picking or taking a photo should work in both cases.

The path resolver queries the content resolver with a cursor, reads a path out of it, and closes the cursor on every path once it is non-null. For many modern providers, such as cloud documents, the Downloads provider or some gallery apps, that lookup yields nothing, so `path` comes back empty. Everything downstream expects a real file path. Rather than adding more provider-specific branches, I will fall back when `path` is empty. I open an input stream on the URI and copy the bytes into a file in the cache directory, then return that file's path. This works for any provider that can stream its content. The file is named from the current timestamp with a ".jpg" extension, which is probably fine for photos but needs a look if anything downstream cares about the real format. If `openInputStream` returns null or throws an `IOException`, the method returns null, so callers still need to handle the empty case. Both streams are closed in a `finally` block.

The second problem is process or activity death while the camera or picker is in front. `photoPath`, `imageSide` and `currentIndex` are plain fields, so they reset when the activity is recreated, and the result handler then works with the wrong values. I will save them in `onSaveInstanceState` and restore them in `onCreate`, before `initViews` and `initClientList` run, so those see the restored values. The client list itself is not saved here. Whether `currentIndex` still points at the right entry after recreation needs checking.

Tests should cover two cases. A content URI with no resolvable path should yield a readable cached file with identical bytes. A simulated recreation should bring back the three fields intact.